The friend screens still load avatars and call the friend APIs over plain HTTP, while the backend is expected to serve them over HTTPS. Every avatar load and friend request in these screens should use HTTPS so pictures and actions keep working.

In FriendsAdapter's getView, Glide loads each friend's avatar from a fixed plain-HTTP base on port 81, with getPic() appended after "/pic/users/". It uses DiskCacheStrategy.ALL, crossFade and centerCrop, and falls back to R.mipmap.my_head on error. The same hard-coded http scheme appears in the other friend adapters and activities, for both Glide loads and MyOkHttpRequest.getOkHttpPost calls such as friend/add, friend/agree, friend/delete and meeting/meetingStart. If cleartext is refused, the error placeholder is probably what users see, and the requests fail.

I could pull the base into a shared constant, but the hosts differ between files. So I only switch the scheme and keep each host, port 81 and path as they are. That assumes the servers answer TLS on that same port, which I still need to check. Cached avatars are probably keyed by the full URL, so they will be fetched again once. A test should confirm that each avatar URL and each API URL starts with https and ends with the unchanged path plus getPic().